The shop category product list only ever shows its first page of products. Scrolling to the end never brings in more, so most of a large category cannot be reached. Product cards also show the wrong picture: animated products get the still image and ordinary products get the animated one. The list should keep loading further pages as the user reaches the bottom, without overlapping requests, and should stop once everything is in. Each card should show the right image.

The presenter already builds product cards through `toSalePageListItem`, but it has no entry point for fetching a further page. The image choice is inverted: when `isDynamicPic` is true it uses `picUrl`, and otherwise it uses `dynamicPicUrl`. The field names it reads already line up with `SalePage2` as the mapper now builds it (`salePageId`, `title`, `picList`, `picUrl`, `dynamicPicUrl`, `suggestPrice`). They need to line up with `ProductCardEntity` too, which I need to check for `singlePicUrl`, `price`, `isComingSoon` and `isFavButtonVisible`. `productCardAttribute.imgRatio` is probably nullable now, so I pass it through `orEmpty()`. That way an empty string lands in the existing try/fallback and yields 1.0.

For paging I add a `loadNextPage` method that the new fragment's scroll helper can probably drive. It returns early when `loading` is set, or when `salePageItems.size >= nextPage`. What `nextPage` holds should be checked against the paging fields before relying on it as the end-of-list bound. Otherwise it sets `loading`, shows the spinner, and reuses the existing chain: `SalePageListParamsMapper`, `PagingQueryFunction`, `SalePageListConsumer`, `LoadErrorConsumer` and `ResetLoadingAction`. It starts from the cached `curatorable` when present and falls back to `curatorableFlow`. I reuse this chain rather than write a separate pager so that ordering and error handling behave the same on every page.

`ResetLoadingAction` runs only on completion. If an error arrives, `loading` may never be cleared, so that path needs checking. Tests should cover these cases: a second call while loading is ignored, no request is made once the guard is met, and the correct URL is chosen for dynamic and static pictures. They should also check that a null or malformed ratio gives 1.0.